The tool screens call the ad service for the interstitial and the reward video under several other method names, and those names do not exist on the service interface today. The screens therefore cannot compile or show ads. The service should also answer to those names, with the same behaviour as the existing interstitial and reward-video calls, so the screens work without rewriting each call site.

AdService declares showAd(DialogBuilder, AdInteractionListener) for the builder's scene interstitial, and it has a showRewardVideo that takes a VideoAdListener. The tool screens call show, showInteraction, showInteractionAd, showInterstitial and showDialog instead. I add these as default methods on the interface that delegate to showAd or showRewardVideo. That way no implementing class has to change, and the behaviour stays in one place. The alternative is to edit every call site, which is a wider change across many screens for no real gain.

One of these calls, showInterstitial, passes a listener that only wants to know success or failure. I add a small ScreeningAdListener to AdCallbacks with a single onLegacyResponse(boolean). I adapt it into an AdInteractionListener: onError reports false, onResponse and onLegacyResponse forward isSucc, and the show, click and skip callbacks do nothing. A null listener must stay null so that showAd sees the same input as a direct call. Tests should check that each alias reaches the right underlying method, that an error becomes onLegacyResponse(false), and that a null listener passes through unchanged.